Lazily built fields across the app, such as the three delegates in DiscoverFragment, are typed as the project's own LazyValue2 wrapper rather than Kotlin's standard Lazy. Code that hands these values to the rest of the codebase, or takes them from the lazy factories, has to deal with two parallel lazy abstractions. Every lazy field should be typed as Kotlin's standard Lazy, with behaviour unchanged.

In this fragment, exhibitionAdapter$delegate, luckyFlopAdapter$delegate and discoverViewModel$delegate are declared as LazyValue2. Their getters call getValue() and cast to ExhibitionAdapter, LuckyFlopAdapter and DiscoverViewModel. The only thing the fragment needs from these fields is getValue(), so typing them as kotlin.Lazy changes nothing at the call sites. I swap the LazyValue2 import for kotlin.Lazy and keep the LazyFactory2 import, because the fields are presumably still built through that factory.

I am doing this everywhere at once, not only here. The same field type shows up in AppStateViewModel, NewsAdapter, DiamondRewards, ConfigViewModel, EventReportActivity, BundleFactory, FeedbackActivity, PrincessEventFragment and Analytics. It also appears in local variables in ViewClickHandler2 and DeveloperClickListener. In Analytics, deviceId moves from LazyFactory.create to LazyFactory2.create. I still need to confirm that LazyFactory2.create and lazy actually return a type assignable to Lazy, or the build breaks. A test should check that the fragment's getters still return the same instance on repeated reads.